The tests for level 39 and level 46 delete one of the level's unpacked images before playing ("211/locker3.webp" and "61/monkey1.webp"). They do this because Robolectric on our JDK cannot decode a file image unless java.io is opened to it. As a result these tests never check that the levels play correctly with their real images loaded. I want these tests to play the levels exactly as shipped, with every image in place, and still pass the same checks they check today.

Right now the test class has a static helper, `withoutImage`, that resolves a path under `FileLocator.getBaseDir` for the Robolectric application and deletes that file. Its comment explains why. Decoding a file image in Robolectric on this JDK needs `--add-opens java.base/java.io=ALL-UNNAMED`, and surefire's argLine does not carry it. So `level39TheRedBoxOnTheLockWins`, `level46TheMonkeyIsCaughtOnceTheRedBoxIsDropped` and `level46TappingTheMonkeyTooSoonFails` each remove an image first and play on without it. That hides any problem the real image causes, for example in drawing or sizing the lock or the monkey.

The real fix belongs where the JVM is configured, not in each test. Once the test JVM opens java.io, which probably means adding the option to surefire's argLine, the decode works and the deletion has no purpose. I would rather not keep the helper "just in case". A deleted file is quiet test-only state that a later test could trip over, and I don't want to grow a list of images to skip. The helper, its calls, and the imports it alone needs (`java.io.File`, `app.util.FileLocator`, `RuntimeEnvironment`) all go. The other test classes still need a look in case they have their own workarounds of this sort. The level tests are being tidied alongside this anyway: the accelerometer `tilt` helper is moving into `LevelPlay` and now takes all three axes.

The three tests keep their existing assertions. Level 39 should still end with `leftLayout` invisible and `iconImage` visible after the drag onto `tipImage`. Level 46 should still show `closeImage` after tapping `hintImage`, and should still fail when the monkey is tapped too soon. If the build option is missing, these tests should now fail when the image cannot decode, rather than pass quietly.